The composable bodies across the photo widget UI use a mix of locally named types. Modifier values are typed as a project-local UiModifier rather than the Compose Modifier type. The composer parameter is cast to differently named types from one file to the next, and some local maps and restart scopes have their own ad hoc names. This makes the code hard to read next to standard Compose APIs and keeps it from interoperating cleanly. The composable code should use the standard Compose Modifier type and one consistent composer type everywhere.

In the sort section content there are two composable bodies, picked by the switch on b. Case 0 lays out a preview grid of photos inside a column, with a button under it. The default case draws a settings row that shows the sort title and the current sorting's title. Both cast the incoming composer argument to a type named Composer. Every modifier they build is held in a UiModifier local: the grid modifier, the background modifier, the button modifier and the row modifier. Other bodies in the project do the same job with different names, such as UiComposer in some places and Composer in others, so the same concept appears under several types.

The Compose UI library already defines Modifier in androidx.compose.ui. The modifier helpers here, such as LayoutWeights.weight, BackgroundModifiers.background, column.align and ContextUtils.padding, should return that type. I plan to import androidx.compose.ui.Modifier and declare those locals as Modifier. On the composer side, I will cast `it` to ActionContext in both branches. That is the name the other composable bodies in this change also move to. I keep the variable name composer so the calls that follow stay untouched: consume, changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. I could instead add an alias or an adapter subclass over UiModifier, but that would keep two names for one concept. Replacing the declarations directly is simpler and matches what the sibling files do.

Nothing in the behaviour logic changes. The column-count rule stays as it is: 1 for a single photo, 2 for an even count, otherwise 3. The remembered item lambda is still cached against previewPhotos. The changed-flag masks and skip paths are the same, and the call arguments to verticalGrid and SettingRows.row, including the 100663296, 764 and 3072, 16 flags, are identical. One edge case matters. ModifierRoot.INSTANCE, and in other files UiModifierCompanion.INSTANCE and NoopModifier.INSTANCE, must be assignable wherever a Modifier is now expected. The helper signatures must accept and return Modifier, or these assignments will not compile. I still need to check those helper signatures across the project.

This is a cross-file rename. The other composable bodies need the same import and retyping. Where a local map is read from currentLocalMap, it becomes CompositionLocalMap. In the drawable renderer, the result of endRestartGroup is now held as Value, and its updateBlock field is renamed updater. Any remaining declarations that use UiModifier, LocalMap, Composer or UiComposer should probably be found and updated together, so the build does not end up with mixed types.

The test has to confirm that nothing changed in behaviour. The sort section should still show the same number of grid columns for one, two and three photos. The remembered item lambda should be reused while the preview list is unchanged. The settings row should still show the string for the current directorySorting. A compile check across all the composable bodies is the first gate.